On the scope (sight) settings screen, the two magnification fields besides the minimum are mixed up. The field labelled for maximum magnification shows and saves the range (ranging) magnification, and the other way round. A user who edits one value changes the other in the stored profile. Each field should show and save its own value, so the scope profile matches what the user typed.

The activity fills the edit fields from sightConfig and reads them back on save. Today fourthEdit maps to minMagnification, which is correct. But fifthEdit is bound to maxMagnification and thirdEdit to rangeMagnification, in both directions. The save path takes the local `fifth` into maxMagnification and `second` into rangeMagnification. Going by the layout labels, fifthEdit is probably the range field and thirdEdit the max field, so the two are crossed. The error is the same on load and on save, so a value round-trips to itself and looks fine until someone compares it with what the scope or the calculation actually uses.

I want to swap the mapping in both places together, so that fifthEdit and `fifth` go to rangeMagnification and thirdEdit and `second` go to maxMagnification. Renaming the views or the layout ids would be a wider change and would touch the data binding, so I'll leave them alone. I still need to check that `second` is really read from thirdEdit, and that the "%.1f" formatting and the input filters are right for both fields. Profiles saved before the fix hold swapped values, and I'm not migrating them. A test should type different numbers into the two fields, save, and check that the stored CurveData has each in the right property. It should also reopen the screen and check that each field shows its own value.